Native handles logged in hex with the top bit set, as 64-bit kernel-style addresses often are, are not parsed today, so those nodes lose their identity and parent links in the player log tree. Such handles should parse and link like any other.

Today the handle parser calls Long.parseLong(text, flag). With flag 16, any value above Long.MAX_VALUE, meaning any handle whose top bit is set, throws. The empty catch swallows the exception, so hd keeps whatever value it had before. Even if such a value did parse to a negative long, the link step only runs when child_key > 0, so a negative parent handle would be treated as a root. For hex input I'll parse through BigInteger and take longValue(), which keeps the 64-bit pattern as a signed long. The decimal path stays on Long.parseLong. Long.parseUnsignedLong would also work, but BigInteger also accepts a leading minus sign.

Negative handles are now legal, so the link test becomes child_key != 0. A parent of 0 still means root. I'll also reword the comment on the root's -1 sentinel. One edge remains: hex ffffffffffffffff maps to -1 and would collide with the root. Text wider than 64 bits is silently truncated by longValue(). Tests should check that a high-bit hex handle parses to the expected negative long and links under its parent, and that a parent of 0 still gets no link.